The snowfall effect view is named `c_2`, a name that says nothing about what it is. Tests and overlay code that check for or create the snowfall are hard to read. The class should carry a descriptive name, and every reference should follow, with behaviour unchanged.

Right now the first-cell effect in the main screen test and the overlay test is checked with `instanceof c_2`. In `ConfettiOverlay.showConfetti`, an emitter type of 0 creates a `c_2`, and `SnowfallStartAction` and `SnowfallAttachListener` take it as a constructor parameter. Why it is called `c_2` is unclear. The surrounding code already calls the same thing snowfall, so I am renaming the class to `SnowfallView` in `e.a.a`. I am keeping the package, because moving it would touch more files for no gain.

This is a pure rename. Every import and type reference has to change at the same time, or the build breaks. That covers the Kotlin overlay classes, both Java test files, and probably other callers that I still need to look for across the project. Any keep rules or reflection that refer to the old name also need a check. The tests keep their meaning: cell 0 shows the snowfall view before and after resume, the paused overlay shows it, and cells 1 to 5 stay `ConfettiView`.